Opening the menu from the game does nothing. showMenu is empty, and the canvas that GameTimerTask repaints draws nothing at all. Players need a real main menu with a scrolling background, where they can go back to the paused game, switch sound and music on or off, and exit. Without it there is no way to reach those settings or quit cleanly.

Today UiImages loads only the interface art (banner, arrow, menu and pause icons), scaled once the screen size is known, and its tick does nothing. The canvas that is repainted every tick has an empty paint and no constructor arguments, so there is nothing to show. The menu needs a background that moves, and UiImages already owns the scaled art and gets ticked, so that is where the menu background and its scroll offset belong. I load the image at full screen size and advance backgroundX by one each tick, modulo the image width so it wraps. The menu canvas then draws the image twice, at -backgroundX and at width minus backgroundX, which covers the seam. The fields are package-private, since only the menu canvas in this package reads them.

Other things have to change too. The menu canvas needs the Midlet, UiImages and GameCanvas passed in, and showMenu has to set it as the current display. A test should open the menu from a paused game, tap the Sound row and check that sound is off, then choose Back with the keys. It should check that the game comes back still paused and that after resuming the music is not playing.